The sum of a document's additional line taxes is computed by the same hand-written loop in several places: the server-side total recalculation, invoices and dispatch guides. These copies can drift apart, and then the server and the clients could disagree on a document's total. The sum should be computed one way everywhere, with no change in behaviour.

In the totals recalculation of DataAccess_, `additionalTaxes` is reset to zero. When the document is not exempt, the code then walks the result of `TaxLine2.compute(doc.currency, doc.lines, 0, IVA.movePointRight(2))` and casts each element to `TaxLine2` to add its `amount`. `Invoice` and `DispatchGuide` repeat the same loop with their own arguments. I'll put the summing on `TaxLine2` as a static `total` with the same parameters as `compute`, so all three callers reduce to one call.

Here the `exento` check stays at the call site as a ternary. An exempt document still gets zero without calling the helper at all, so that behaviour does not move into `TaxLine2`. Arguments are passed unchanged: the rate as a percentage and `pricesIncludeTax` as 0. A test should check that, for a non-exempt document with taxed lines, `additionalTaxes` equals the sum of the `compute` amounts, and that an exempt document gets zero.